The serial port setups for the MLR receiver are built from bare numbers such as 0, 8, 1 and 2. Nobody can tell at a glance which value is flow control, data bits, stop bits or parity. The same problem exists in the Garmin and Brauniger classes. I want each setup to state its settings by name, so the configuration is readable and harder to get wrong, with no change in how the ports behave.

The constructor builds four SerialParameters objects. The transmit setup is 4800 baud with one stop bit. The NMEA receive setup is 4800 baud with two stop bits. The two MLR receive setups are 19200 and 38400 baud, also with two stop bits, and parameters defaults to the 38400 one. Every other argument is a positional integer literal, so the stop-bit difference between transmit and receive is easy to miss or mistype. I will use the gnu.io.SerialPort constants instead: FLOWCONTROL_NONE for both flow-control slots, DATABITS_8, STOPBITS_1 or STOPBITS_2, and PARITY_NONE. The library owns these values, so naming them documents intent without defining local constants that could drift. I could add a helper that builds the common case, but spelling out each call keeps every port's configuration visible where it is chosen.

The class probably needs an import of gnu.io.SerialPort, as the Garmin and Brauniger classes get. Those classes need the same rewrite. For Brauniger, the 4 and 8 in the flow-control slots become the XON/XOFF in and out constants. The substitution must be value-for-value, since the point is zero behavior change. A test, or a quick check, should confirm that each constructed SerialParameters still reports the same baud rate, flow control, data bits, stop bits and parity as before.